The generated view binding for the order list screen gives its views generic names such as typeSpinner, row2, row3, list3, applyButton and addButton. These names say nothing about what each view is for and do not match the layout's view IDs. The binding fields should carry the real layout names, and every caller should use them, so the code reads clearly.

In ExportClickListener the export button's action depends on the label chosen in listBinding.typeSpinner. The label is looked up by spinner position in `items`. When the label is not one of the export or submit actions, the same position, offset by items.size() minus arrayList.size(), picks the order status passed to updateOrderStatus. The spinner is really the bulk "change status" control. The name typeSpinner hides that, and the class comment repeats the misleading name. Other views have the same problem: the binding mixes unrelated generic names (backButton is really add-order, applyButton is previous-page), which is what makes the code hard to follow.

I am renaming the binding fields and constructor parameters in ListBinding to match the layout: changeStatusSpinner, lyOrderFilter, lyOrderGro, recShowOrder, preOrder, nexOrder, addOrder and the rest. Then I update every caller: HomeFragment, ResponseCallback, CounterIncrementClickListener and this listener, where both spinner reads and the Javadoc change. I am not adding a mapping layer, because a plain rename keeps the binding a direct mirror of the layout. The risk is that the constructor takes several arguments of the same type. Swapping two ImageButtons or RecyclerViews still compiles but binds the wrong view, so the argument order in the inflate code probably needs a careful check. Behaviour should stay the same. A test should confirm that the selected spinner position still maps to the same status's getNameEn(), and that a successful update still hides lyOrderGro and expands lyOrderFilter.